The fixture screen has several faults. Dates for the API requests are formatted with the device's own locale, so on some locales the date string may not come out as plain yyyy-MM-dd digits and requests can fail. Clicking a country does not record which country was chosen, so anything that reopens "the last clicked country" falls back to the first one. Response streams are not closed when reading fails. Leaving the screen while a request is still running can crash it. Refreshing the list while banner ads are still loading can also throw. All of these should be fixed.

The date for the fixture query is built with a plain `new SimpleDateFormat("yyyy-MM-dd")`. That uses the default locale, and on some device locales the digits may not be ASCII, so `strTarih` would no longer be a usable query parameter. I want a fixed date format whatever the user's language, so I pass `Locale.US`, which means importing `Locale`. The same pattern appears in the team detail and stats screens, and I fix those there too so every request date is built the same way.

Both country-row click listeners call `UlkeLgleriniGoster` with the row's country id and view, but neither stores them in `viewLAstClikedCountyId` or `viewLAstClikedCounty`. Code that reopens the current country, such as clearing the search box, probably reads those fields. If so, it always gets the first country or whichever row was stored last during setup, not the one the user chose. I set both fields in each listener before the call: `finalI` in one and `viewFinal` in the other, each with its own row. The block screen has the same gap, and its listener gets the same two assignments.

Each of the four download tasks opens `connection.getInputStream()` and calls `inputStream.close()` only after the read loop succeeds. An exception from `readLine` skips the close, and the catch only logs. Try-with-resources closes the stream on every path, including the early `return finalJson`. Closing the underlying stream is enough, so the `BufferedReader` does not need its own resource. The fourth task picks its stream in an if/else before reading, so I use the `try (inputStream)` form on that existing variable. This only compiles if the variable is effectively final and the module's Java language level allows that form. I still need to check both in the build settings. The other option is to restructure that branch into a single expression.

`onPostExecute` calls `VeriIslemeBasladi(data)` unconditionally. If the user leaves the fragment while the request is running, the result arrives with no activity, and building the list crashes. Cancelling the task in a lifecycle callback would also work. But an `isAdded()` guard at the point of use covers every path that detaches the fragment, needs no handle on the running task, and is one line. A result that arrives late is dropped, which is fine because a new visit fetches again.

In `loadBannerAd`, the chain starts at index 0 and steps by `ITEMS_PER_AD`. It assumes each index it reaches still holds an `AdView` placed by `addBannerAds`. When the list is rebuilt mid-chain, for example after changing the day, that assumption breaks and the code throws a `ClassCastException`, with the odd message "Expected item at index N to be a banner ad ad.". Throwing from an ad loader for a stale list only crashes the app. Instead I return quietly, which ends that chain. I prefer this to tracking a list generation number, because it needs no new state. The cost is that an old chain which happens to land on an `AdView` in the new list keeps loading into it. That is harmless, since that slot is an ad anyway. I rewrite the comment so it no longer claims that a mismatch throws.

Tests should pin down several behaviours:
- The formatted date stays ASCII yyyy-MM-dd under a non-Latin default locale.
- Clicking a country updates both last-clicked fields.
- Posting a result to a detached fragment does nothing.
- `loadBannerAd` at an index holding a non-ad item returns without an exception.
- The stream is closed when reading fails partway through.